The phone-change screen's two verification-code countdowns do not line up with the shared countdown timer's callbacks. The screen overrides tick methods under names the timer does not declare. The timer itself gives its minute/second tick and its hour/minute tick confusingly similar overloaded names, so it is easy to hook the wrong one. I want each tick callback to have a clear, distinct name, and this screen to use those names. The "get code" buttons must still re-enable correctly when the countdown reaches zero.

Today the anonymous TimerCountDown subclasses in timerStep2 and the other countdown override onTickTime, onTickTimeMillis, onTickTimeFlag and onTickHour. The base class does not declare these. It declares onTickCallBack with three Strings and also with a Long, and onTickCallBackTo with a Boolean flag and also with (value, hour, min). The override names therefore do not match anything. The base class's own naming also invites mistakes: the hour/minute tick and the minute/second tick differ only in which overload family they belong to, and both are called every tick, in order, from the same millisUntilFinished.

I will rename in the base class rather than add aliases there, so each abstract callback has one unambiguous name. The minute/second tick becomes onTickCallBackTo, the flagged one becomes onTickCallBackFlagged, and the hour/minute one becomes onTickHourMinute. The millis overload keeps the name onTickCallBack. onTick has to invoke the renamed methods: onTickHourMinute with the hour:minute string, and onTickCallBackTo with tData, minutes and seconds. In this fragment, the logic that checks sec == "0" and restores isClickable/isEnabled on tvtGetVerificateStep2 and tvGetVerificate moves to onTickCallBackTo, which receives the seconds string. The other three overrides stay empty. Overriding the hour callback by mistake here would compare minutes against "0", so the button state would be wrong.

Every other subclass of TimerCountDown must be renamed the same way, or it will fail to compile. Those still need a look across the project. A test should check three things: the minute/second callback gets the seconds string, the button is re-enabled once sec is "0", and the hour/minute callback receives hour and minute values rather than minute and second.